In the teach-home nested scroll view, the field that holds the loading-indicator ImageView is called `animationDrawable`. It is really a view, not a drawable, which misleads anyone reading the scroll and refresh code. The name should say what the field holds so the loading-animation code reads correctly. Nothing should change in behaviour. This fits a wider cleanup of misleading names in the same feature area.

The field in question is an ImageView bound to R.id.loadingAnim, yet it is named `animationDrawable`. It is used in two places. The scroll handler sets its image level from the banner's window position, Math.abs(locations[1]) % 100 / 10f. The refresh animator's update listener sets the level from the animated integer value. A reader seeing `animationDrawable.setImageLevel(...)` could easily assume it is an AnimationDrawable, or try to call start() on it. It is really a view showing a level-list style image. Renaming it to `loadingAnimView` ties it to its layout id and marks it as a view.

I'm keeping this a pure rename: the declaration, the findViewById in the constructor path, and both setImageLevel call sites. The level arithmetic, the animator setup with RESTART repeat mode and LinearInterpolator, and everything else stay the same. The field is private, so no outside callers need updating. I'll still grep the file for any leftover reference to the old name. The related fragment cleanup renames adapter accessors separately, so this file has no coupling to it. Existing behaviour is untouched, so no new test is needed. A build, plus a quick check that the pull-to-refresh indicator still cycles levels while scrolling and refreshing, is enough.